The authorization center should cancel a running authorization when the whole app returns from the background, unless the skip flag is on. Moving between the app's own screens should not count. Each transition should also be traced with the listener that heard it, so cancellations can be explained.

Today `ForegroundListener` in `AuthCenterActivity` overrides `onForeground` and `onBackground`. It traces each call, then calls `cancelAuth()` on foreground unless `AppFlags.skipAuthCancel` is set. The new `AuthEventBus` is built around whole-app transitions. It counts started activities through the application's lifecycle callbacks. It fires `onAppForeground` when the count goes from zero to one and `onAppBackground` when it drops back to zero. I am renaming the listener methods, and the matching `AuthEventTracker` methods, so the names say they are app-level. A bare "foreground" is easy to misread as this activity's own resume. The body and the skip-flag check stay as they are.

The bus registers its callbacks on first use. If that first use happens after an activity has already started, the count starts low. The stop guard keeps it from going negative, but a real background transition may then be missed. I still need to check where the activity calls `register` and `unregister`, and any other implementers. A test should pin down three things. Returning from the background cancels authorization. It does not cancel when the flag is set. Switching between the app's activities fires neither callback.